Changing the avatar can crash the app. After a user picks a gallery image or takes a photo, the app rotates and saves the image. When that step gives back no path, for example because the image could not be read or saved, the app dies instead of continuing. A failed image should be skipped quietly, with no crash, on both the pick and capture paths.

In the `REQUEST_PICK_IMAGE` and `REQUEST_CAPTURE_IMAGE` branches of the activity-result handling, the code passes the result of `ImageUtils.rotateAndSaveImage` straight into `new File(...)`. That result then goes to `FileProviderUtils.getUriForFile` and `startImageCrop`. `rotateAndSaveImage` can probably return null on failure, and `new File(null)` throws a NullPointerException, which crashes the fragment. On the pick branch, `LiveCourseCache.getPath` may also fail to resolve the uri. That null then flows into `rotateAndSaveImage`. Whether the method handles a null input and returns null, or throws, still needs a check.

I'll hold the rotated path in a local variable and `break` out of the switch when it is null, so no crop starts. Putting the check at the call site keeps `rotateAndSaveImage`'s contract unchanged for its other callers. `MyProfileSettingActivity` has the same pattern for its take-photo and gallery cases, so it needs the same guard there. A test should make `rotateAndSaveImage` return null on each branch and assert that there is no exception and no crop intent.